The tests for the app's start check that the install report goes to root/boarding once, carrying the stored uuid. They do not check the version it reports, so the server's version could drift from the "Version 4.0" the app-info dialog shows without any test failing. The class comment also still cites issue and journey codes, which should go.

Right now the install-report test in StartFlowTest counts the requests whose path starts with root/boarding and expects exactly one. It compares the request's uuid with the uuid stored in meta.prefs. Nothing in it looks at versionName. The tabs test does assert that the app-info dialog reads "Version 4.0". So the app shows one version to the user and may send the server another, and no test compares the two. I am adding a check on the last root/boarding request that versionName is "4.0", next to the uuid check, with a short comment that it is the dialog's version. I probably should not read the version from some build constant, because a literal ties it to the same value the tabs test checks.

The class Javadoc still says "Issue 3" and lists J codes. Those labels mean nothing to a reader, so I am rewording it in plain terms: routing, language, maintenance and the install report. The other test classes get the same cleanup of their headers. If the report's version ever changes, both this literal and the dialog expectation will need updating together.